The language chooser screen in onboarding is wired against the wrong things. Its view model depends on the broad `Services` object from the hub showcase feature and on a generic `Handler`, and the component that hosts it asks for members the view model does not have. The feature should depend only on the language module: `LanguageRepository` for saving the choice, and a plain callback that receives a `LanguageState` when a language is picked. This matters because the feature should build on its own, without pulling in unrelated app modules. Picking a language must still save it, notify listeners and move onboarding forward.

Today `LanguageChooserViewModel` takes `Services` and a `Handler`. Inside an unclear `VM { }` block, `onLanguageClick` turns the spinner on. It saves through `services.repository.settings.setAppLanguage` and calls `services.repository.remote.updateLanguage`. Then it emits the code on `languageChanges`, calls the navigator with `LanguageSelected`, and turns the spinner off. `DefaultLanguageChooserComponent` does not line up with this. It builds the view model from `componentDeps.repository`, but `Dependencies` only has `services`. It reads `store.uiState`, but the view model exposes `state`. It also reads and writes `store.isLoading`, which the view model does not declare. So the problem is partly a dependency on the wrong modules and partly a mismatched contract between the component and the view model.

I'll change the view model to take `LanguageRepository` and a `(LanguageState) -> Unit` navigator, and put `languageRepository` into `Dependencies`. I'm using a plain function type rather than `SwitchedHandler` because it drops the import from `app.di.modules`. It also works from Java as `Function1<? super LanguageState, Unit>`, so `LanguageStateFactory.createState` changes to match. The click handler will launch on `scope` directly. Both saves go through `repository.languageStorage`, and the navigator receives `LanguageState.LanguageSelected.INSTANCE`. The component can then just call `store.onLanguageClick`, since the view model already launches in its own scope. That makes the `OnLanguageClickCoroutine` wrapper unnecessary.

The view model also gets an internal `isLoading` field. The component sets it the first time it starts the title loop. Because `instanceKeeper.getOrCreate` retains the view model, the loop is not started a second time after the component is recreated. The component also needs `.run()` on `LanguageUpdatesCoroutine`, whose body probably needs a look too. Other callers of `createState`, and whatever builds `Dependencies`, need updating as well.

One ordering detail matters: the emit comes after both saves so a recreated Activity reads the new language, and because `languageChanges` has no replay and no buffer, a code emitted with no collector is dropped. A test should check the order on click. It should see `setAppLanguage`, then `updateLanguage` with `modified = true`, then the emitted code, then the navigator called with `LanguageSelected`. It should also check that `state.isLoading` goes true and then back to false on success.